WalletActivity, which hosts the wallet navigation graph, carries a project-specific marker annotation but is not set up for Hilt injection, even though it extends HiltWalletActivity. Dependencies for the activity and its hosted screens need to be injected by Hilt so the wallet flow works.

Right now WalletActivity is annotated with @ActivityMarker from app.playerview, which does not register it with Hilt. The activity extends HiltWalletActivity and obtains view models through `by viewModels`. Without Hilt's entry-point annotation, Hilt probably never generates the component for this activity, so injected view models and fragments under it would fail at runtime. The base class name suggests the Hilt wiring belongs there, but Hilt requires the annotation on each concrete Android class, so the base class alone is not enough.

I am replacing the marker with @AndroidEntryPoint and dropping the now-unused ActivityMarker import. I still need to check whether anything looks up ActivityMarker on this class, whether HiltWalletActivity and its fragments are Hilt-compatible, and whether the application class is annotated with @HiltAndroidApp. A test should launch the activity and confirm that its view model and the nav-hosted fragments resolve without Hilt errors.